The Dagger factories in app.di2, such as SyncServiceFactory, are written against short, opaque types (tt.e and gv.a). Anyone reading or maintaining the DI code cannot tell what they are. The factories should use the standard Dagger factory type and javax.inject provider type instead, so the wiring is readable and consistent.

SyncServiceFactory supplies the NotificationRepository built from the current ServiceNowManager. Today it implements tt.e<NotificationRepository> and keeps its session source as a gv.a<ServiceNowManager>. That type appears in the field, in the constructor and in the static create method. The names say nothing about their role, and they probably match Dagger's Factory and javax.inject's Provider. I want to retype the class against those real types and import them, leaving the module field and the overall structure as they are. I could leave the names alone and add comments explaining them, but swapping in the real types is cleaner. The change is only to types, so behaviour should stay the same.

The same retyping has to happen in every sibling factory in app.di2. Where a factory uses tt.j.f, the call becomes Preconditions.checkNotNullFromProvides. Any caller that still builds these factories with a gv.a argument needs a look, because create and the constructor now take Provider<ServiceNowManager>. The check afterwards is that the component still compiles and each get() still resolves the current ServiceNowManager.